In FilteredContentStream, buildSegments copies the source stream into the decoded buffer through a separate copier helper, even though the class already imports StreamUtils. Stream copying across the filter code is being consolidated onto shared utilities. This class should follow suit, use one consistent copy path, and drop the now-unneeded dependency.

Right now buildSegments creates a fresh MemoryStream2 and seeks sourceStream to 0. It then calls StreamCopier.copy to fill decodedStream before it reads the filter and builds segments. The class already pulls in StreamUtils from the streams2 package. Sibling filters such as PredictorFilter are moving onto that same StreamUtils, so keeping a second copier just for this one call adds a dependency for no gain. I'll switch the call to StreamUtils.copyStream with an explicit 4096-byte buffer and delete the StreamCopier import.

The copy should stay behaviourally equivalent. The seek to 0 still happens first, so the whole source lands in decodedStream no matter where an earlier reader left it. I still need to check that copyStream reads until end-of-stream rather than a fixed count. I also need to check whether it leaves decodedStream positioned at its end, which is what the later segment code probably expects.

A test should feed a stream whose content is longer than 4096 bytes, so that more than one buffer fill is needed. It should start the source at a non-zero position and assert that the decoded bytes exactly match the source. An empty source should give an empty buffer.